On the car screen, saving a saved car when only the phone number has changed overwrites the car's stored vehicle type and region. The type and region the screen was opened with appear on screen, but they are not what gets sent. Separately, a car added on this screen cannot be deleted from it in the same visit, because the delete does not use the new car's ID. Saving a saved car should keep its type and region unless the user picks new ones. Deleting should work for a car that was just added.

In saved-car mode, AddCarActivity reads the REGION_CODE and CAR_type extras, but it only uses them for the UI. REGION_CODE goes into the myCarProvince label, and car_id keeps its default "23" until the province popup is used. The CAR_type branch sets the type label and the plate length limit, but it never assigns cartype_id. So an edit that touches only the phone sends the default region and whatever cartype_id holds, not the saved values. That is how the stored record gets overwritten. The fix is to assign car_id and cartype_id from those extras in the same branches that fill the labels. A later pick in the province popup or the type spinner still replaces them, so the extras act as the starting values and user choices still win. I also need to update the javadoc on car_id, since it says the extra fills only the label.

delMoveCar always sends getIntent().getStringExtra("id"). After an add in the same session, that extra is absent, and the ID returned by the add is kept in the id field. The javadoc on delMoveCar says that field is deliberately ignored. editData already prefers the session id over the extra, so I'll use the same rule here: send id when it is non-empty, otherwise fall back to the extra. This keeps behaviour unchanged for screens opened on an existing car.

The test should open a saved car with REGION_CODE "110000" and CAR_type "1901", change only the phone, and check that the stored row keeps carType "1901" and REGION_CODE "110000" alongside the new TEL. It should also add a car on a fresh addCar screen, then delete it and expect the "车辆信息已删除" toast.